ClobHelper.setValue handles stream and text values for CLOB parameters badly. It reads a stream only as far as available() reports, which can truncate it. It depends on Oracle's CLOB class, and it leaves the parameter unbound for null or other object types. CLOB binding should take the whole stream, work through plain JDBC, and always bind something, including SQL NULL.

For an InputStream, setValue sizes a byte array from in.available() and does a single read(). That can silently drop data, because available() is only an estimate and one read need not fill the buffer. It then copies the bytes into CLOB.empty_lob() and binds that, which ties the helper to oracle.sql.CLOB. Strings go through setString. Any other non-null value, and null, fall through every branch, so the parameter is never bound and execution will probably fail later.

I'll hand the stream to setCharacterStream wrapped in an InputStreamReader. The driver then reads to the end, and the Oracle import goes away. The decode uses the platform default encoding, which is worth a note and a test with non-ASCII content. Every other non-null value is bound through String.valueOf. Null binds Types.CLOB. BlobHelper gets the same treatment for streams and null. Tests should cover a stream larger than one available() chunk, a non-String object, and null.